The Mine tab test no longer matches the app. It drives a feedback form on the contact page (empty-submit toast, then a sent toast), but that page is meant to show the support e-mail and a back button. For the privacy list it only counts entries, so nothing checks that 隐私政策 opens the policy address the app's own service sends at start, or that the app falls back to the links it stored when that service is down. Separately, test classes that point the app at a local server clear that setting afterwards, so later classes lose the configured host.

Today the Mine tab test clicks `itemFour`, opens `CommonPrivacyListActivity` and only asserts that `privacy_list` has two entries. Then it clicks `itemThree`, opens `ContactUsActivity` and works a feedback form. It submits empty, expects the `contact_us_empty` toast and that the page stays open. It then types into `contact_us_content`, submits again, expects `contact_us_sent`, and checks that the page finishes. The contact page should show the support e-mail and a back button, so that half of the test checks the wrong thing. The privacy half says nothing about where a link leads.

The policy address comes from the app's "default" service at start and is held in `PolicyHolder.policyLinks`. To check it, the app needs a real server to talk to, and the `jkzstb.server.default` property has to point at it before App is created. `VehicleLookupTest` already does this by hand in `@BeforeClass`/`@AfterClass` with a `CarServer`. I would rather not copy that block. I'll add a shared `CarService` ExternalResource next to `QuestionService` and use it as a `@ClassRule` on a companion object, so it runs before the per-test `FreshApp` rule. `FreshApp` resets the init flag and `LogUtils.mmkv`, and it should now also null `PolicyHolder.policyLinks`. Otherwise one test's links would carry over into the next and hide a failed fetch.

While I'm in these helpers, the after-steps have a flaw. `VehicleLookupTest` clears the property when it finishes, and `QuestionService` only stops its server and leaves the property pointing at a dead port. A class that runs later then either falls back to the code's own host or hits that stopped server, instead of the value the build supplied. `System.setProperty` returns the previous value. I'll keep that value and put it back on teardown, and clear the property only if there was none. The same pattern goes into `QuestionService`, `CarService` and `VehicleLookupTest`.

The links arrive asynchronously, so the test can't click straight away. A small local helper polls up to 100 times while `policyLinks` is null, idling the looper and sleeping briefly each time. It then opens the privacy list, performs an item click on position 1 (隐私政策) and returns the `dataString` of the next started activity. The expected address is `cars.server.baseUrl + "policy/privacyPolicy"`. For the fallback case I stop the server, null the holder, and call `ModeClickListener.getPolicyLinks()` again. The same address must come back from the stored answer. Where that answer is stored, probably through `LogUtils`, still needs a look. If `FreshApp` clearing `mmkv` were to wipe it mid-test, the fallback check would fail.

For the contact page, I'll assert that `contact_us_email` shows the same `email` string the test already copies earlier, and that clicking `contact_us_back` finishes the activity. Several imports go with the old assertions: `EditText` and `assertFalse` are no longer used. I'm also dropping the `subjectDialogClosesOnBack` test from this class, and `SubiectSelectDialog` with it. The comment on the test changes from "feedback" to "contact page".

What the test should pin down: 隐私政策 opens exactly the address the service served. With the service stopped and the in-memory links cleared, a fresh request still produces that same address. The contact page shows the e-mail and closes on back. Class-level server rules also leave the system property as they found it.